The plan card ingress widget no longer builds against the current design system and BFF models. It still uses the old spacing, shape and typography locals, the old button, icon and illustration helpers, and model fields that have since been renamed. The card should render as before with the current theme and components. Two behaviours need fixing: a missing trailing illustration must be skipped rather than passed through, and an empty CTA label must hide its button instead of showing a blank one. Callers in the device restriction flow should no longer need to pass a placeholder null.

Today `PlanCardIngress` reads its spacing from `spacingsLocal.current`, and its shapes and text styles from `SpacingsLocals.currentLocalStyle` and `SpacingsLocals.currentTypography`. It draws the CTA with `PrimaryButton` and the illustrations with `RenderIllustration`, which takes a long positional argument list. It also reads model fields such as `colorType`, `hex`, `decorations`, `leadingIllustration`, `trailingIllustration` and a single `action` per CTA. Those models and components have moved on, so the fix is to move the whole file onto the current APIs in one pass rather than patch it piece by piece.

For theming I switch to `AppTheme`: `AppTheme.spacing` with `small`, `medium`, `xLarge` and `extraSmall`, `AppTheme.shapes.card` for both the surface background and the gradient border, and `AppTheme.typography` for text styles. The new typography has no separate `subheadingS1` and `subheadingS2`, so the heading and the first price segment both use `subtitle`. That may change their relative sizes and is worth a visual check. `captionC1` maps to `caption`, and `bodyMedium` and `bodySmall` stay as they are. The remaining imports move too: `Icons2` replaces the old icon object, `CalloutTagRow` comes from `app.badge`, and `WidgetContent` now takes its commons as `widgetCommons`. Tags go through `TagConverter.toBadgedTag` instead of the old extension function.

On the models, the heading colour check becomes `color.type == ColorType.TEXT_ON_SUBS`. The fallback still calls `parseColor`, now on `hexCode`, so a malformed hex still fails composition. That is unchanged, and I am not adding handling for it here. Strikethrough detection reads `attributes.format.contains(TextFormat.STRIKETHROUGH)`. Actions now arrive as lists, so every click goes through `handler.handleActionList(...actions.actionList)` instead of `handleBffAction`. The summary row reads `breakdownSummary.label` instead of `text`.

For illustrations, `IllustrationRenderer.renderClippedIllustration` with named `modifier`, `illustration` and `tint` replaces the opaque boolean and null arguments. The leading icon keeps its null guard. The trailing one used to be passed without a check. Since `endIllustration` is nullable, I wrap it in `?.let` and pass `renderLottie = false` so it draws as a still image. The primary CTA text is now non-null, so the old `?.let` would always fire. I use `takeIf { it.isNotEmpty() }` so an empty label still hides the button, and `ActionButton` takes the text as `label`. The secondary CTA gets the same emptiness check on top of its null checks. `SecondaryButton` no longer takes a `textStyle`, so I pass `buttonColors(onSurface, backgroundSurfaceAlt)`, `Icons2.arrowForward` and `subtitle = null`.

Outside this file, `PlanCardWidgetContent` stops passing the leading `null` and calls `PlanCardIngress(widget = item)`, and its comment drops the mention of that argument. I still need to confirm that the function's parameter list matches and that no other callers pass positional arguments. The device restriction list content changes alongside this for its own typing, and the view model's container widget goes from private to internal. I should check that `rememberGlobalActionHandler` exposes `handleActionList`.

Tests should pin down several cases. A primary or secondary CTA with empty text renders no button. A null `endIllustration` renders the summary row without crashing. A `TEXT_ON_SUBS` heading gets the gradient brush while other headings get the parsed colour. A `STRIKETHROUGH` format applies `LineThrough`. A summary with no segments omits its row. Clicks dispatch the full action list. Price info with fewer than three segments is a known indexed read that this migration does not change.